Across the app, view lookups cast the result of findViewById explicitly, e.g. (TextView) itemView.findViewById(...). Since the method is generic, these casts are redundant, add noise, and trigger lint warnings. Remove them so view binding code reads cleanly, with no change in behaviour.

In the VideoFileListAdapter view holder, the MyViewHolder constructor assigns videoFileName, txtVideoDuration, txtVideoSize, imgVideoPoster, llMore and linear1 by casting each findViewById result to TextView, ImageView, LinearLayout or RelativeLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts are redundant. They compile, but they clutter the code and are flagged as redundant casts. Dropping them keeps the same runtime check. A mismatch between layout and field type still surfaces as a ClassCastException at the assignment, just through the implicit cast.

The same pattern is all over the project, so I'll sweep it everywhere: AudioAdapter, PdfFileListAdapter, ImageFileListAdapter, ImageFolderAdapter, FolderListAdapter, AlbumImageActivity, AlbumImagePreviewActivity, VideoFileListActivity, and probably a few more. I'll also drop the casts on local variables with declared types, like llDelete and llShare in onSlide, since they still infer correctly. This is pure cleanup, so no new test is needed beyond the build compiling and existing screens inflating as before.